The dialog button click handler records which button was pressed by launching a fire-and-forget coroutine. Today it does this through project helpers whose names say nothing about coroutines: `ViewUtils.createEmpty`, `BadgeFactory.createScope`, `CoroutineLauncher.launch` with bare `null`s and a magic `3`, and an unclearly named `kotlin.coroutines.e.d`. Nobody reading it can tell what job, dispatcher or start mode is in use. I want the handler written against the standard kotlinx.coroutines API, so the scope, dispatcher and launch options are visible at the call site. The behaviour must stay the same: same popup id, same button per kind, same background dispatch.

Right now `invoke` switches on `kind`. Case 1 maps to `POSITIVE_BUTTON`, case 2 to `NEUTRAL_BUTTON`, and case 0, case 3 and the default branch all map to `NEGATIVE_BUTTON`. Each branch reads `popupMessage.getPopupId()` and builds a scope from `ViewUtils.createEmpty()`, which is typed as a `CollectorAdapter`. It combines that scope with `DefaultDispatcher.instance` through `kotlin.coroutines.e.d`, wraps the result with `BadgeFactory.createScope`, and hands it to `CoroutineLauncher.launch` together with a new `AdDisplayCoroutine(null, popupId, button, 1)`. It then returns `Unit.INSTANCE`. Each branch also reads `DispatcherProvider.defaultContext` into a local that is never used.

The real problem is legibility. `CoroutineLauncher.launch(scope, null, null, block, 3)` is probably `launch` with a default-argument mask, where `3` means the context and start arguments take their defaults. That is not obvious to anyone reading it. `ViewUtils.createEmpty()` is probably a supervisor job, and `BadgeFactory.createScope` probably builds a scope from a context. The names point elsewhere, though, so every reader has to open each helper to confirm.

I'll express each branch directly in kotlinx.coroutines terms. The job comes from `SupervisorKt.SupervisorJob(null)`. It is combined with `Dispatchers.getDefault()` through `plus` and wrapped with `CoroutineScopeKt.CoroutineScope`. Then `BuildersKt.launch` runs with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, replacing the nulls and the mask. The unused local stays, retyped as `CoroutineDispatcher`, so this stays a type-and-call swap rather than a restructuring.

The five near-identical branches invite pulling the launch into one private helper that takes a button. I'm deliberately not doing that yet. The point of this step is a mechanical, one-to-one replacement that a reviewer can check branch by branch against the old calls. Merging branches at the same time would make it harder to confirm that the case-to-button mapping survived, especially the three that share `NEGATIVE_BUTTON`. Deduplication can come afterwards on top of readable code.

For equivalence I still need to check two things: that `ViewUtils.createEmpty()` really produces a supervisor job and not a plain `Job`, and that `DefaultDispatcher.instance` is the same dispatcher `Dispatchers.getDefault()` returns. If either differs, error propagation or threading would change. A fresh scope is still built per click and never cancelled with the dialog, as before. That fire-and-forget lifetime is unchanged, not introduced. Imports for the kotlinx types and `EmptyCoroutineContext` have to be added. The old helpers may now have fewer callers, but whether they can go depends on other uses I still need to look at. This fits the wider move away from local aliases, such as `PinchScaleListener` taking `Function1` and using `RangesKt.coerceIn`.

A test should pin down the mapping. For each `kind` (0, 1, 2, 3 and one out-of-range value), `AdDisplayCoroutine` should receive the popup's id and the expected button, with 0, 3 and default all giving `NEGATIVE_BUTTON`. It should also check that `invoke` returns `Unit` without waiting for the coroutine. With a test dispatcher or an injected hook, it should confirm the block runs exactly once per click.